The MEDM sync test calls syncAll with a start one hour before the measurement. syncAll syncs a single day counted from the start it receives, so the test should pass the start of the day the measurement falls on. Then it checks that day the same way real callers use it.

Today the test stores a MEDM measurement and calls MedmSync.syncAll with the measurement's epoch millis minus 3,600,000 as the start. It then reads back the local day of the measurement to check weight and blood pressure. syncAll takes one day from its start, and callers are probably expected to pass a day boundary. The nutrition path follows that pattern: FatSecretClient.syncNutritionForDay is given the day's start of day in the system zone. An offset of an hour before the measurement is an arbitrary point. It does not match that pattern, and the day it defines straddles midnight rather than matching the local day the assertions read.

I will pass Utilities.startOfDay of the measurement time instead. I will also add a short comment saying that syncAll covers one day from its start, so the choice is not a mystery to the next reader. The flags stay as they are: syncWeight and syncBP on, the rest off. The assertions keep keying on the measurement's local date in ZoneId.systemDefault(). The test should pin down that a measurement taken anywhere within a day is picked up when syncAll gets that day's start. I still need to check that startOfDay uses the same zone as the assertion.